Several spots in the home screen's code are hard to read. The glucose reading branch compares the record's unit against a bare 0, so a reader has to know the unit encoding to see why that case gets mg/dL and a 100000 scale. The connection-status poller keeps its label in a variable named `temp`, and the map code stores the session's coordinates in a variable named `sydney`. I want these to say what they mean. The same cleanup is happening in other screens, and the app's behaviour and on-screen text must stay exactly as they are.

Today the glucose handler in HomeActivity tests `record.getUnit() == 0` twice. The first test picks the scale factor: 100000 for unit 0, 1000 for any other unit. The second test picks the label string resource: `gls_unit_mgpdl` for unit 0, `gls_unit_mmolpl` otherwise. The comment above says unit 0 is the one scaled by 100000, which fits a kg/L reading turned into mg/dL. The poller runnable builds "Device : <name>, status : <value>" from a local called `temp`. That local is "Disconnect" for STATE_DISCONNECTED, "Connected" for STATE_CONNECTED, and empty for any other state. The map block puts its marker at the session's latitude and longitude, yet names the LatLng `sydney`, which looks like a leftover and misleads the reader.

For the unit, I want a named constant instead of the literal, and `GlucoseRecord.UNIT_KGPL` fits. I could add a local constant or just a comment, but the constant belongs with the record type that defines the encoding, so anyone who later touches unit handling finds it there. First I must check that `GlucoseRecord` really defines `UNIT_KGPL` and that its value is 0. If it is anything else, both branches flip and every reading gets the wrong scale and label. The two comparisons have to change together so the value and the label can't disagree.

The renames are plain and local: `temp` becomes `connectionStatus` and `sydney` becomes `sessionLocation`. The strings "Disconnect" and "Connected" and the message format stay the same. So does the empty status for intermediate GATT states, because the existing comment documents that on purpose. The marker title, the 30.0f zoom and traffic setting also stay the same. Other screens are getting the same kind of cleanup. BleProfileActivity gets `Build.VERSION_CODES.LOLLIPOP` and `BluetoothProfile.STATE_DISCONNECTED` in place of bare numbers. The lab results screen renames its boolean to `downloadAll` and its part builder to `getFileParts`. I should update comments that mention old names so none of them go stale.

Nothing here should change behaviour, so a test should pin down the current outputs. For the glucose formatting, a unit-0 record of 0.00095 should give "95.0" with the mg/dL label. A record in another unit with 0.0055 should give "5.5" with the mmol/L label. For the poller, a connected device, a disconnected device and an intermediate state should give "Connected", "Disconnect" and an empty status. A compile check plus those assertions should be enough to show the cleanup is safe.